The help web view presenter factory names its presenter type as `HelpWebViewContract$Presenter`, which is not a valid source-level name for the presenter nested in `HelpWebViewContract`. It should refer to that nested presenter type so the factory compiles and matches what the module's provide method returns. Several sibling presenter factories have the same problem and need the same correction.

Today `HelpWebViewModule_ProvideHelpWebViewPresenterFactory` implements `Factory<HelpWebViewContract$Presenter>`, and the same name is the return type of `get()`, `provideInstance` and `proxyProvideHelpWebViewPresenter`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type literally called `HelpWebViewContract$Presenter`. The presenter is probably an interface nested in `HelpWebViewContract`, so this most likely fails with "cannot find symbol" or at least does not match the type of `provideHelpWebViewPresenter()`. The fix is to write the nested name with a dot, `HelpWebViewContract.Presenter`, at all four places. I could instead import the nested `Presenter` and use the bare name, but that hides which contract it belongs to and differs from the sibling factories, which I am fixing the same way.

Behaviour stays as it is. `get()` still goes through `provideInstance` into the proxy method, which still wraps the module call in `Preconditions.checkNotNull` with the same message. Besides the sibling factories (PrizeBanner, NissayQuizHelp, WebView, FoodSelector, Share, LeaveTeamSuccess), the components that use these factories probably need a look for any remaining `$` references. A test should check two things. First, that the code compiles and `get()` returns a non-null presenter. Second, that a module returning null throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".